The Context extension in com.cylara.identity.ext that returns an app's display label is being renamed so it matches the project's naming style for extensions. Every caller, including the cross-app request sender, must switch to the new name so the build keeps compiling and behavior stays the same.

CrossAppRequestSender builds an ACTION_VIEW intent and fills IdentityCrossAppContract.CrossAppMessage. It sets packageName from context.applicationContext.packageName and appName from context.getAppLabel(), imported from com.cylara.identity.ext. That extension is being renamed to appLabel, probably to drop the Java-style "get" prefix. Once the old name is gone, this file stops compiling. A deprecated alias would avoid touching callers, but it would keep two names around for one helper, so I'd rather update the import and the single call site here. The behavior must stay exactly the same: the same receiver and the same returned label go into appName.

The rename itself, and any other callers, live in other files and still need a look. A project-wide search for getAppLabel should turn them up. There is no new logic to test, so a successful build is the main check. If a test already asserts the appName in the "EXTRA-REQUEST-APP-DATA" extra, it should keep passing unchanged.